The web bridge screen has several stability problems. Toggling the back-button visibility from a JavaScript call can touch the title bar off the UI thread, which risks crashes. A WeChat login event that arrives with no pending web callback, or with no timeout running, crashes the activity. CPA download ads merged into the stored list are never written back, so they are lost. Changing the title colour also overwrites the feedback tag on a title-bar image view when it should not. All four paths need to behave reliably.

The bridge handler that sets back-button visibility reads mIsShowLeftBack and mIsShowRightBack and calls titleBar.setLefttVisibility directly on whatever thread invoked it. For JS bridge calls that is probably a background thread, and the nearby colour handler already wraps its title-bar work in runOnUiThread. I do the same here. I capture the activity in a final local so the Runnable can use it, and I keep the existing null check before posting. In that same colour Runnable, getRightImageView2().setTag(FEEDBACK_TAG) is a side effect that has nothing to do with colour and can clobber the tag, so I drop it.

In the CPA ad handling, tempList is built (or created fresh) and cpaAdList is appended to it, but the merged list is never saved. I persist it through SPManager.getInitialize().saveObject under DOWNLOAD_CPA_AD_LIST and then null out cpaAdList so a later pass can't append the same entries twice. Whatever reads that key needs a look to confirm it expects an ArrayList of DownloadAdInfo.

onEventMainThread(WeChatEvent) calls wechatCallback.call and wechatTimeoutSubscription.unsubscribe without checks. If the event arrives when no web-initiated login is pending, either field can be null. I guard each one separately and keep wechatAuthResult assigned first so the result is still recorded. A test should post a WeChatEvent with both fields null and expect no crash. It should also check that the visibility call made from a worker thread updates the title bar on the main thread, and that a saved CPA list survives a reload without duplicates.